Byte-order helpers for the hash code live in several packages under different names, so each digest imports its own copy. I want one shared little/big-endian helper that every digest, including the padded-block base class, uses, while producing exactly the same digest bytes as today.

PaddedDigest writes the message bit length into its buffer as two 32-bit words. It uses encodeLittleEndian at offsets 0 and 4 when bigEndian is set. Otherwise it uses encodeBigEndian at length - 8 and length - 4, with the high word first. Those helpers come from encoding.BigEndian. Other digests pull similar helpers from bn, util, app.bytes or bits, and each has its own naming, so moving everything onto one helper object means each call site has to be translated by meaning, not by name.

The shared Kotlin object exposes @JvmStatic methods, so this Java class can call it directly. Its names are a trap: putInt writes little-endian and intToBytes writes big-endian, even though the object is called BigEndian. So encodeLittleEndian maps to putInt and encodeBigEndian maps to intToBytes. The argument order (value, offset, bytes) matches, and the casts and the bitLength >>> 32 split stay as they are. This is a pure relocation and must not change which byte order each branch writes.

A test should pin the final digest output of PaddedDigest subclasses, such as SM3, against known vectors. It should also check that the length field lands at the same positions and in the same byte order in both branches. The other importers, like the DalviRio and t1ha classes, still need their imports switched as well.